The online session API is confusing to work with. Its method names read like a storage or sync layer: a "ready" flag, a "loaded" flag, a "version", "user names", saving a board or metadata, fetching a "key" or "pending" items. In fact it wraps a real-time room where peers exchange pre-game, game-init and game-update messages. Anyone reading the match code has to rely on comments to learn that "ready" means "this device is the host". I want the session, its message holder and every caller to use names that say what they do, with no change in behaviour.

Today the match screen talks to TwiddleGame.multiplayer through storage-style calls. It picks the local spawn point with getVersion, builds opponents by walking getPlayerNames and skipping getUserName, and tags bombs with the user name so it can tell when the local player's own bomb caused a death. Each frame it reads remote updates from getPending as Key objects, using their name and value fields. During start-up it uses isReady to decide whether to push the board with saveBoard until the throttle flags are all true, or else to poll getKey for the host's GameInit. It treats !isLoaded as a disconnect, and it sends its own state with saveMeta.

The problem is only in the vocabulary. The comments in NullSession and MultiplayerManager show what these calls really mean. isReady is false until startGame picks the host, so it is a host check. getVersion is the player number, and 0 means there is no room. getUserName and getPlayerNames return participant ids. getKey returns the latest GameInit, and getPending returns queued GameUpdate messages. Key is a generic pair of sender id and payload. Code that means "am I the host?" but reads "am I ready?" invites mistakes. The start-up branch is the clearest case, since the host sends the init while everyone else waits for it.

I am choosing a straight rename over a thin adapter or more comments. The comments already exist and have not made the call sites readable. An adapter would leave two vocabularies to maintain. So Session gets isHost, isInRoom, getPlayerNumber, getParticipantId, getParticipantIds, getGameInit, sendGameInit, sendGameUpdate, sendPreGame and takeGameUpdates, plus matching names for the lobby-side calls. Key becomes PeerMessage, with senderId and message fields. The overload getPlayerNumber(String participantId) replaces getCount, because that is what it computes per participant. The takeGameUpdates name suggests the queue is drained. I still need to look at whether MultiplayerManager clears updates after copying them, so that the name does not promise something the code does not do.

The semantics must stay identical. The NullSession defaults stay the same: false for the two flags, null for lists, the invitation and the game init, and 0 for the player numbers. The match screen only reaches the participant list and the update queue when it is not single-player, so the null returns still never reach it. The spawn lookup still uses 1 in single-player and the session's player number otherwise. The bomb owner string and the killedBySelf comparison must both use the same participant-id call, or self-kills will stop being recognised. The room-size check keeps its +1 for the local player.

Beyond this screen, the Session interface, NullSession and MultiplayerManager all need the new names. That includes the PeerMessage construction in the message handler and the comments that mention the old method names. The Key class itself is renamed, and every lobby or invitation screen that calls the old methods probably needs updating too: getHistory, setToken, getToken, setRegion and deleteItem. I will let the compiler find those call sites rather than trust a text search, because the raw List casts hide element types.

Since nothing should change at runtime, the tests are mostly about the contract. NullSession should still return its defaults under the new names. PeerMessage should keep the sender id and payload it was built with. A session double could check the host path: the host sends the init until the throttle is satisfied, and a non-host builds the board from getGameInit. It could also check that updates from a known sender reach the opponent keyed by senderId, and that a bomb tagged with the local participant id sets killedBySelf.